The copy-content dialog and the outs-guide dialog in DialogManager still create their own separate fragment classes. Those classes are being folded into the general comment and guide dialogs. DialogManager needs to show those dialogs instead, so these entry points keep working after the old classes are gone and the dialogs look and behave consistently.

Right now showCopyContentDialog looks for an existing fragment through the activity's FragmentManager. If it finds one it shows it, and otherwise it builds a CopyContentDialog with a Bundle holding the "code" int. The outs-guide path works the same way: it reuses an existing fragment or adds a new OutsGuideDialog under the tag "rsfypOutsGuideDialog". With those two classes being merged into CommentDialog and GuideDialog, I only need to change what gets instantiated. I'll keep the lookup-or-show logic, the tags and the "code" argument as they are, so the existing reuse behaviour doesn't change. I'll also fix the comment that says the code applies only to a newly created dialog, so it names CommentDialog.

I still need to check two things. First, that CommentDialog reads "code" from its arguments the way CopyContentDialog did, or the argument will be silently ignored. Second, that GuideDialog covers what OutsGuideDialog did. Keeping the old tag means a fragment restored from the old class could be found and shown, which is probably fine. A test should confirm that the new fragment type is added under the same tag and that it receives the "code" value.